The invite-acceptance test lives in the team screens test suite, but it really exercises the notification list. It renders that screen with a bare nav controller, so it cannot check that accepting an invite opens the team list. The wanted outcome is a test, grouped with the notification screen tests, that confirms the invitee joins the team and lands on the team list.

Today the team screens test class has anInviteeAcceptsFromNotificationsAndJoinsTheTeam. It signs in the invitee and the leader, creates "松林队", invites the invitee, and renders NotificationListScreen with only rememberNavController(). It then clicks the invite and "accept" and polls myTeam() until the id matches. Because no NavHost exists, navigation after acceptance cannot be seen, so the test only checks server state. It also pulls NotificationListScreen into a team test file, which is the only reason that import is there.

I'm moving the test into the notification screen test class. There I wrap the screen in a NavHost with a stub "team_list" destination and wait for its marker text, then assert that getMyTeam returns the new team id. Navigation fires when the accept request returns, so that rule has to compose on Dispatchers.Main. Its existing read-state wait then needs waitForIdle inside the polling block. The moved test gets different phone numbers, probably to avoid clashing with accounts the notification tests already use. Here I only delete the test and the import it made necessary; the team-creation test stays as it is.